The `pool` field on `HeapAnalysis` holds a `ReferenceClusters` instance, but the name makes readers think of an object or thread pool. Callers in the problem reports and the analyzer tests read clusters per problem kind through it. Rename it so the name says it holds reference clusters, with no change in behaviour.

In `HeapAnalysis`, the public final field `pool` is a `ReferenceClusters`. Inside the class it is used in two places. The analysis step calls its `runAnalysis` with the type, config, this analysis and the formatter. `currentProgress` adds its `pendingCount()`, divided by the number of `ProblemKind` values, to `progress`. Outside the class, `HumongousOomProblem` reads `heap.pool.mapFor(ProblemKind.HIGH_SELF_MEM)`, and `HeapAnalyzerTest` calls `mapFor` through it in `foundUnder` and `largePrimitiveArraysHaveHighSelfMemory`. Nothing about it is pooled; it is a set of clusters keyed by problem kind.

I'll rename the field to `clusters` and keep its type and initializer as they are. I'm not adding a getter or keeping a deprecated alias, because the field is already public and final and the callers go straight to it. Since it is public, every reference elsewhere has to follow, and the compiler will flag any I miss. I should still search the rest of the project for `.pool` uses that sit on `HeapAnalysis`. No new test is needed; the existing analyzer tests only have to compile and pass against the new name.